Logging in from a course screen or the course tab does not reliably bring the user back there. Each screen records "login was opened from here" in its own separate field, and the login screens check yet another one. Then MainActivity opens and the tab does not refresh. All screens should share one login-return state, and the status-bar helper should have one home.

Right now KeChengFragment sets AppActivityManager.loginFragmentFlag to 10 before starting LoginActivity. In onResume it compares that field with 10, resets it to 0 and calls checkLogin, so the check runs once on the way back. The other screens use different fields for the same idea: the course and knowledge-base detail activities set loginRequestCode, the leave-request callback sets resultCode, and LoginUserPassActivity decides whether to start MainActivity by reading loginStatus. Because these fields differ, the 10 set by a caller never reaches the login screen. Renaming them one at a time would keep the split alive, so every caller, the login screens and the leave-request callback move to one static pendingLoginCode. The list the login screens add themselves to becomes activityStack, with a finishAll that closes them.

The fragment's logic stays as it is: set 10 before opening login, then reset to 0 and call checkLogin on resume. One edge case needs care. If the user backs out of login, the code is still 10, so checkLogin still runs once. checkLogin probably copes with a logged-out user, but I should confirm that. The StatusBarUtils import also moves to app.listeners.statusbar, and I need to check that the fragment's calls still match that class. A test should cover two things. After the code is set to 10, a resume calls checkLogin exactly once and leaves the code at 0. With the code at 10, the login screen finishes back to the caller instead of starting MainActivity.